When the cab vendor list in the vendors pager is replaced, pages that already exist keep showing the availability screen for whichever vendor they first loaded. Each tab should show the vendor now at its position, so the listings match the updated vendor list.

Right now setData stores the new cabVendors and calls notifyDataSetChanged, but a page whose Router already has a root controller keeps the CabsAvailabilityController built for its first vendor. The later lookups use names from the new list as tags, so a moved or replaced vendor's lookup finds nothing, and the old controller stays on screen. The fix is to go through every position up to getCount() after notifying. For each one I take getRouter(i) and use getPageTitle(i) as the tag. If the router exists but getControllerWithTag(tag) returns null, I call setRoot with a new CabsAvailabilityController for cabVendors.get(i), tagged the same way.

I'm not rebuilding every page, because a page whose tag still matches keeps its controller and its state. Routers that don't exist yet, meaning null, are skipped, since their pages will probably be built through the normal configure path. refreshListingData still runs afterward. A test should reorder or swap vendors and check that each router's root tag matches the new title, and that unchanged pages keep the same controller instance.